The AppConfig fields have misleading names. `sessionId` holds the company server's base URL, the prefix every image and page path is appended to. `address` holds the access token. Anyone reading `AppConfig.sessionId + pic` in the market event fragment or the adapters is misled. The fields should be renamed to say what they actually hold, with behaviour left unchanged.

In this fragment, each of the three photo slots builds its Glide load address as `AppConfig.sessionId + pic`. The tests elsewhere set that field to values like `server.url() + "DEMO01/"`, so it is plainly the company server base URL, not a session id. Meanwhile `AppConfig.address` is filled from `openSession(user)`, so it is the token. The names are swapped in meaning, and that is the whole problem. It is a readability bug, not a runtime one. The fix is a straight rename, `sessionId` to `companyServerUrl` and `address` to `accessToken`, not a new accessor layered on top, because every use site just reads or assigns the field.

In this file only the prefix changes. The existing comment still holds: `imageUrls` keeps bare paths for the preview, and only the local copy gets the prefix. The other consumers need the same rename: the discuss, history and analysis adapters, `SetPasswordActivity`, and the test setups. Some other place may still use the old names, so a compile-wide search is needed. Tests should keep asserting the loaded URL equals `companyServerUrl` plus the path, and that a password reset clears both fields to empty.